CameraActivity has dead statements left over in three places. One is an unused ContentResolver in onCreate. One is a bare getClass().getSimpleName() call in onResume. The last is two unused Build.BRAND/Build.MODEL locals before Diagnostics.recordFailure(). They add lint warnings and confuse readers. Clean them out without changing behavior.

In onCreate, a ContentResolver is fetched into a local named resolver that nothing reads before setContentView. In onResume, getClass().getSimpleName() is called and its result dropped, probably a leftover from a removed log tag. In the failure path, brand and model are read from Build and never passed to Diagnostics.recordFailure(). None of these have side effects worth keeping. getContentResolver() and getSimpleName() are plain accessors, and Build fields are static constants. Deleting the statements is the right fix. Wiring the values into logging or diagnostics would be a feature change, not cleanup.

Other things to check: whether the ContentResolver and Build imports become unused elsewhere in the file, since Build may still be referenced. The onResume comment about skipping the first resume belongs to the code after it and stays. No test should change, because lifecycle and failure recording behave the same. A build without new unused-variable warnings is enough to confirm it.